Several paginated list screens crash when a load-more request comes back with no list. A null reply is appended straight into the existing list and throws. A load-more that returns nothing should leave the current list as it is, with no crash. This matters most at the end of a feed.

In ShopProductFragment the reply handlers branch on isLoadMore. On a load-more they call users.addAll(infoList) and trends.addAll(trendList). On a refresh they assign the reply list directly. The hasMore calculation already tolerates a null trendList, but the append does not, and addAll with null throws a NullPointerException. So a null server result on page two or later crashes the fragment. The same append-without-check pattern appears in the other list screens: BuyTrendActivity, MyTrendFragment, TrendListFragment, UserBusinessListFragment, HomeTrendFragment, TrendFragment, the comments handler, and UserDetailActivity's trends and videos. I am fixing all of them the same way.

I am guarding only the append. Normalising null to an empty list upstream would touch the presenters, which is a bigger change. The refresh branch still assigns a possibly-null list, and how showTrends and the adapters cope with that probably still needs a look. A test should cover a load-more reply that is null: there should be no exception, the previous items should stay, and a non-null page should still be appended.